When the health report screen is recreated, for example after turning the device, it ends up hosting two reports. The screen already brings back its old fragment and then gets a fresh one on top. After recreation it should hold exactly one report, the one it already had.

Today initView always builds a fragment and commits it into fl_physical_content with commitAllowingStateLoss. That fragment is either a new HealthFragment or whatever the intent's "FRAGMENT" extra names. On recreation the FragmentManager has already put the saved fragment back into that container, so initView adds a second one. The fix I want is to check findFragmentById(R.id.fl_physical_content) first and return early when something is already there. I prefer this over checking savedInstanceState. It asks the thing that actually matters, whether the container is filled. It also needs no change to how initView is called, which probably has no access to the bundle anyway.

The early return has to come before the intent extra is read. The restored fragment is then kept whatever the extra says, and the workouts and profile entries are restored too. I'll update the comment, since it now describes the old behaviour. A test should build PhysicalActivity, recreate it, let the main looper run idle, and assert that fl_physical_content has exactly one child view.